The zone and group business objects decide "is this the current user" by calling SessionManager.getUserId() from an unnamed package. That dependency should go. Every self-check and reply label, such as "回复你" and "回复了你的评论", should read the signed-in user's id from the app's own stored user info.

In CircleMsgDataBo, the reply label and getSessionTipText compare fromName.uId or marsInfoAt?.uId against SessionManager.getUserId(). The same call appears throughout the zone and group BOs: isSelf, isGameHoster, removeSelfFollow, createCommentData and others. The aim is to stop depending on SessionManager and instead use UserInfoSp from our data.sp package, which already holds the user info. I inline UserInfoSp.getUserInfo()?.uId ?: 0L at each call site instead of adding a shared helper. That keeps the change mechanical and the same across files, although a helper might be worth adding later. Other files that call SessionManager still need to be checked.

The edge case is a missing user info. The fallback becomes 0L, so an unset id only matches records whose uId is also 0. I can't tell from here whether SessionManager.getUserId() behaved the same way when nobody was signed in, so I should check that. Tests should cover three cases for the reply label and the tip text: the reply targets the stored user, it targets someone else, and user info is null.